The undo-order result screen sends the cancel request for the pending order every time its view resumes. Returning to the screen, for example after backgrounding the app, fires a duplicate cancel. The request should go out only once per order display.

Right now the fragment registers a lifecycle observer on viewLifecycleOwner in onViewCreated. On every ON_RESUME it reads undoOrderViewModel.order.value and, if it is non-null, calls cancelOrder. Any later resume while the order is still set repeats the request: returning from another app, dismissing a dialog on top, or similar. The existing comment already admits this. The view model is scoped to the parent fragment, so the order value probably survives those resumes and the duplicate is real.

I'll keep a boolean field on the fragment, checked alongside the ON_RESUME condition. I set it only inside the non-null branch, so a resume that happens before an order is available still lets a later resume send the request. I don't want to clear order in the view model, because the parent and the success observer may still read it. The flag lives on the fragment instance rather than the view, so it probably persists across view recreation while the instance lives, but not across process death or a new instance; I'll accept that. A test should check that repeated resumes send exactly one cancel, and that a null order followed by a set order still sends one.